The shop item binding for the "buy and get" evaluation row is still typed against the generic CommonItemVm. The address row has the same issue with AddressItemVm. Both bindings should instead use the shop module's own view model classes, so the layouts bind to the view models that actually drive them. This keeps the setters, getters and variable casts consistent with what callers pass in.

Right now ShopItemBuyAndGetEvaluateBinding declares its bindable mViewModel, its abstract setViewModel and its getViewModel in terms of app.shop.item.CommonItemVm. The class comment also names that type. Callers that hand in the shop module's evaluation view model would have to fit the common type, and the Impl's setVariable casts to it. I want the base class to use com.belrira.kywy.model_shop.viewmodel.BuyAndGetItemEvaluateVM throughout: the import, the field, the abstract setter, the getter and the doc comment. I could keep CommonItemVm and subclass it, but that still leaves the binding typed to the wrong class.

The abstract signature changes, so ShopItemBuyAndGetEvaluateBindingImpl has to change with it. That means the import, the cast in setVariable, the overridden setViewModel, and the local viewModel in executeBindings. The new VM probably exposes enabled through isEnabled rather than getEnabled, so that read moves too. The address bindings get the same treatment, moving from AddressItemVm to AddressItemVM. Any remaining callers of the old types still need a look. A test should set the new VM through setVariable with ShopCodes.viewModel and check that it is stored and returned. It should also check that passing an object of the wrong type still throws ClassCastException.